In XillionOTA, the first parameter of setUpgradeImg is spelled "contex", a typo for "context". It makes the method harder to read and search, and looks careless in code that triggers a recovery install. Please correct the spelling without changing behaviour.

Today setUpgradeImg takes a Context named contex and passes it on to RecoverySystem.installPackage. The name is only a misspelling of "context". Nothing about the logic is wrong: the empty-path check that returns -1, the try/catch that logs "Install failed" and returns -1, and the call into recovery are all fine. The fix is to rename the parameter and the one use of it inside the method.

A parameter name is local to its method. Renaming it does not change the signature callers see, so callers need no edits, and the package-private access also stays the same. I'm not touching the comment about a null path throwing NullPointerException. That behaviour is outside this cleanup. No new test is needed beyond confirming the class still compiles. Any existing test of setUpgradeImg should pass unchanged.